The composition locals that carry the activity and its window to the card screen content have misleading names. They read like enter and exit animation specs, which confuses anyone reading or consuming them. Rename them so their names say what they hold.

In the composable body, after the navigation effect runs, LocalProviders.provide binds the activity to ScreenComposables.enterSpec and the activity's window to ScreenComposables.exitSpec. It then renders CardScreenContent inside that scope. The comment just above says these locals exist so the screen content can read the activity and window without receiving them as parameters. The names suggest transition specs and say nothing about activity or window, so the code reads as if animations were being supplied. I'll rename them activityStyle and windowStyle in ScreenComposables, which ties each name to the value it carries.

This is a rename only. The provided values, the lambda key, CardScreenContent's arguments and the flag value 56 all stay as they are. Every other reader of these locals, probably inside the screen composables, still needs a look and has to switch to the new names, or the build breaks. Nothing changes at runtime. A test is still useful: it should pin that, under this provider, the content reading activityStyle gets this same activity and windowStyle gets its window.